The BLE peripheral class calls helper and LiveData methods by names that do not match the APIs they actually expose. Status updates go through an unclear `k` call instead of a real LiveData method. The chunk-acknowledgement handler and the proto's code field are also referenced by names the helpers do not provide, so this part of the module does not build. I want this class to call the real APIs so the status text reaches observers and chunk replies are handled. Frames from `sendProto` should stay byte-compatible with the rest of the send path.

Right now every status message in this class goes through `statusLiveData.k(...)`. That covers advertising start and failure, GATT server start and close, `stop()`, `updateAppInfo`, and each branch of the connection-state callback. What `k` is meant to be is unclear, and it is not part of the LiveData API. In the write handler, writes to the chunk UUID go to `PeripheralSendDataInChunksHelper.handleAckFrame(value)`. In `sendProto`, the code byte is taken from `proto.code`. All three names are out of line with what the surrounding code uses. `SendDataWholeHelper` already reads `req.code_2`, so `code_2` is the field the rest of the send path agrees on. The chunk helper's reply check is probably `isSendDataInChunksResponse`, but I still need to confirm that against the helper itself.

For the status updates I am using `postValue` rather than `setValue`. Most of these calls run inside `AdvertiseCallback` and `BluetoothGattServerCallback`. Those callbacks arrive on Binder threads, not the main thread, and `setValue` would throw there. `postValue` works from any thread, including the few places that may run on the main thread, such as `updateAppInfo`.

I considered keeping the call sites and adding a `k` extension on the LiveData, or a `handleAckFrame` alias in the chunk helper. I prefer not to. An alias keeps a meaningless name alive and hides the threading choice behind it. Calling the real names directly makes each call site say what it does. It also matches the edits in other files: `getInstance()` becomes `instance`, `setReadyToSend(true)` becomes a plain `readyToSend = true` assignment, and the CRC and gzip helpers get their proper names.

The framing in `sendProto` has to stay consistent with `SendDataWholeHelper`. That helper now builds F0 + command + body + F7 and puts `code_2` between the command and the body only when the command has more than three bytes and the fourth byte is 1. `sendProto` uses the same condition, `proto.cmd.size > 3 && proto.cmd[3] == 0x01`. With only the field renamed, both senders produce the same layout, and the peripheral reads it back the same way. I am not adding a check/encrypt byte here, since the whole-send helper just dropped it to match this class.

One edge case: `postValue` merges updates. If several posts land before the main thread runs, observers only see the last one. In a disconnect, `STATE_DISCONNECTED` posts its message and then calls `start()`, which posts again. An observer may therefore skip straight to the advertising text. For a status line that seems acceptable, but it is a behaviour change worth knowing about. I am deliberately not changing the message texts in this pass.

Tests should cover the following. The first is `sendProto` with a command whose fourth byte is `0x01`: the packed frame should carry `code_2` between the command and the body. With a command of three bytes or fewer, or a different fourth byte, no code byte should appear. The second is a write to the chunk characteristic: it should reach the chunk helper's reply check before the frame-validity check runs. The third is an observer on `statusLiveData`: it should receive the posted text after the main looper drains, for example after `stopGattServer`-style teardown posts "GATT 服务器已关闭".